The chat room screen no longer builds against the current chat room, tracking, float window, H5 plugin and message list modules. Their entry points have been reworked: singletons are now accessed differently, several methods are renamed, the entry callback's contract changed, and the room-info setter has a new shape. The screen still calls the old forms everywhere. It needs to be brought in line with those APIs so the app compiles again. Entering, template reloads, intimate/personal switching, float window handling, exit and page tracking must all keep working as they do today.

Today the activity talks to its collaborators through the older style. It reaches ChatRoomMsgMonitor and MessageListTransit through an `instance` property and FloatWindowHelper and ChatRoomExitHelper through `getInstance()`. It registers the plugin factory with `registerPluginFactory` and hands the entry manager a callback through `setCallBack`, implementing `onEntrySuccess`. On board messages it calls `changeRoomTemplate` and `reloadIntimateRoom`, checks `gameChannel.isActive` before stopping a game, and builds a `Setter<CRoomInfoModel, CRoomInfoModel>`. Tracking goes through `YppTracker.enterPage` and `setPageParams`, and the room name comes from `getRoomInfo()`. Those dependencies have moved on, so each of these call sites is now a compile error.

The fix is a straight migration to the current API shapes rather than any behavioural rework. ChatRoomMsgMonitor and MessageListTransit are now plain objects, so I call them directly. FloatWindowHelper and ChatRoomExitHelper expose `instance`. The plugin factory goes through `registerFactory`. The entry manager's callback becomes a property I assign, and the method to implement is `onRoomEntry`. Template reload maps to `onRoomTemplateChanged`, and the intimate reload maps to `reenter` with the same entry model. The room info accessor is `getRoomInfoModel`. Setter now takes a single type parameter. I could wrap the old names in local adapters instead, but that keeps two vocabularies alive, and the other callers are already moving to the new forms. HeaderMainBoard now uses `ChatRoomExitHelper.instance`, and PressureDialogFragment calls `MessageListTransit.appendMessage` directly.

Tracking needs a little more care. `trackActivityPage` takes the activity explicitly. The call sits inside the anonymous callback object, so I have to pass `this@ChatRoomActivity` rather than a bare `this`, which would refer to the callback. `setActivityParamsMap` replaces `setPageParams` and keeps the same map of room tag, source and room id. The `exitPage` call in onDestroy stays as it is. It still sits behind the float-window check, now read through `FloatWindowHelper.instance.isShowing`.

The board message `when` also needs an `else -> {}` branch. That probably means its subject type or usage now requires exhaustiveness. Unhandled message types should simply be ignored, which matches what happens now. The game check changes from `isActive` to `isPlaying`. I want to confirm in the game channel that this still means "a game is running and must be stopped before the play type flips". Otherwise switching between intimate and personal mode could leave a game running or stop one needlessly.

Some things must not move. The callback is still assigned before `entryManager.enter(model)`, because the entry result can arrive at any time and must find a listener. The null-driver early return stays, as does the guard against rebuilding on a finishing activity when the callback arrives off the main thread. The enter-room monitor is still stopped both on successful entry and in onDestroy, since entry may never succeed. Other files are also changing, so I still need to check the rest of the project for remaining uses of the old entry manager and monitor APIs.

Beyond a clean build, a test should cover a few paths. A successful entry should stop the monitor and, for created rooms, append the creation tip with the room name. A template reload should reach the entry manager with the acquired models. Toggling intimate mode should stop a playing game, update playType, and re-enter. onDestroy should skip `exitPage` while the float window is showing. Back press should still route through the exit helper.